The settings screen that shows the acknowledgements page reads its HTML from the app's assets but never closes the stream it opens. Each visit leaks a file handle. The stream should always be released once reading finishes or fails, so repeated visits don't accumulate open resources.

Right now the fragment declares `is` inside the try, opens "acknowledgements.html" from the assets and hands it to `IOUtils.toString` with "UTF-8". An IOException is caught and printed, and `acknowledgementsString` stays null. Nothing ever closes the stream, on either the success path or the failure path. The privacy fragment has exactly the same pattern, so I'm fixing both the same way.

I'll move the declaration of `is` above the try and initialize it to null, so a finally block can see it. In that finally I'll call `IOUtils.closeQuietly(is)`. That call handles a null stream when `open` itself throws, and it swallows close errors, which is fine for a read-only asset. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so closeQuietly is the safer match. A test should check that the content still loads and that a failing open still leaves the string null without crashing.